The pull-request integration steps still use the old repository API types (BranchRef, CommandMonitor, RepositoryHandle, UserInteraction), but the surrounding code now uses the renamed ones. The steps no longer line up with the shared interfaces, and the module should build against the current names without any change in behaviour.

FastForwardUpdate stores a local and a remote target branch and a fast-forward flag. In apply it checks out the local target through PullRequestIntegration.checkoutBranch. When fastForward is set, it merges the remote target through the repository's merger. Its fields, constructor and apply signature are all written against BranchRef, CommandMonitor, RepositoryHandle and UserInteraction. The shared pieces it talks to are moving to Branch, OperationMonitor, Connection and ResponseHandler: IntegrationStep, the checkoutBranch helper, and PullRequestIntegration's prepareIntegration, which already takes Branch and Connection. Left alone, this class stops compiling and its override stops matching. So I retype the fields, constructor parameters and apply parameters and leave the body untouched. I am not adding adapters or keeping the old types alongside, because the sibling steps (TargetBranchUpdate, CreateBranchUpdate) and IntegrationCommitter are being moved over the same way.

Behaviour must not change: checkout first, and merge only when fastForward is true. I still need to confirm that Connection.getMerger().merge accepts a Branch and an OperationMonitor. I also need to check that whatever builds FastForwardUpdate now passes Branch values. A test should check that apply checks out the local target and merges only when fastForward is true.